ExpenseDiffCallback refers to its superclass, its two overrides and the null-check helper by opaque names: androidx.recyclerview.widget.n_2.e_2, a, b and ra.Intrinsics. These do not match the real RecyclerView DiffUtil and Kotlin runtime APIs. The adapters should compile against those libraries, and it should be obvious which method compares item identity and which compares contents.

Right now ExpenseDiffCallback extends androidx.recyclerview.widget.n_2.e_2 and overrides a and b. Both methods cast their arguments to Expense and null-check them through ra.Intrinsics. From the order, a is the contents comparison and b is the identity comparison, so I rename them areContentsTheSame and areItemsTheSame. The superclass becomes DiffUtil.ItemCallback, and the helper becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is the call already in use. I keep the method bodies, the INSTANCE singleton and the casts as they are. Only the names change.

A local shim with these names would also compile, but it would leave the mapping unclear and the real DiffUtil would never call it. ProductDiffCallback gets the same rename. The reminder and scan-result classes import runtime.Intrinsics or call ra.i_2.f, so they need the same Intrinsics change. Anything else that still names n_2.e_2 or ra probably needs a look too. A test should check that identity and contents comparisons return the expected results for equal and unequal Expense pairs.